Some comments in the mod's main class are misleading. In the packet registration block, two section headers, "Entities" and "Rendering", sit over nothing. No packets follow them, so a reader assumes registrations are missing. In the item setup, the comment above the per-round bullet counts talks about what "the first commit" loaded for the fp45 and m1917. That is version-control history, not a description of the code, and it just repeats values already visible on the next line. Please tidy these comments so they describe only what the code does now. Behaviour must stay exactly the same.

The packet registration block on ww2Channel is grouped by comment headers. "Items and blocks" covers ids 30 to 33, and "Rounds" covers ids starting at 50. Before those, an "// Entities" header sits directly above "// Items and blocks", and a "// Rendering" header sits directly above "// Rounds". Neither has any registerMessage call under it, so they read like placeholders for missing work. The gaps in the id numbering strengthen that impression, though the ids themselves are fine. The simplest honest fix is to delete the two empty headers and leave every registration and its id untouched. I considered keeping them as intentional reserved sections, but nothing in the code reserves anything, so they only mislead.

Further down, the comment above the bulletCount assignments explains that round-by-round guns hold this many. It then adds a remark about what the first commit loaded the fp45 and m1917 with. That second half is history rather than intent, and it duplicates the literal values on the line below. It would also go stale silently if someone changed fp45.bulletCount or m1917.bulletCount. I'll trim it to just the first clause, which still explains why these particular guns get an explicit count.

Nothing functional changes. The channel ids, the Side arguments, the bulletCount values and the revov flag all stay as they are, so there are no edge cases to handle and nothing else in the project has to follow. No new test is warranted. The only check worth making is that the class still compiles and the mod starts with identical packet ids, so client and server stay compatible.